When the privacy policy or user agreement page can't be fetched from the server, the screen falls back to the bundled page, but the loading tip stays on screen over it. On that error path it should go away, just as it does when loading succeeds.

Today PrivacyActivity shows a progress dialog while it asks the server for the policy. On an error, both onError callbacks (privacy policy and user agreement) log the message and load the bundled asset page into the WebView. They never dismiss the dialog, so the user is left looking at a spinner over a page that has already loaded. The fix is to call dismissProgressDialog() in each onError right after the fallback loadUrl. I am doing it in the callbacks and not in some page-finished hook on the WebView. That way the error path clears the tip directly and doesn't depend on the local asset finishing first. Both callbacks need the same change, or the user agreement keeps the bug.

In SettingsTest, privacyPagesFromServerOrAssets already serves a response whose policy entry is "broken" and checks that page(0) falls back to the bundled privacy_policy.html. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. I'll also update the Job 12 comment so it says the tip is gone.